The text drawer measures its score text with BitmapFont.getBounds, which the current libGDX no longer provides. That breaks the build after the library upgrade. The score label should compile again and sit where it does today, keeping the same centring behaviour.

In its constructor, TextDrawer loads the font from the asset manager. It then places the score once, using the measured size of the initial text: x is x_t minus half the width, and y is y_t minus twice the height. That measurement comes from bitmapFont.getBounds(score). The newer libGDX drops that method, so the call no longer resolves, and this file probably isn't the only place affected by the upgrade. The replacement in the library is GlyphLayout. I construct one from the font and the score string and read its width and height fields. The arithmetic stays exactly as it is.

I keep the existing comment. The position is still computed only once, so wider scores still grow to the right. Whether to re-centre on every draw is a separate question, and I'm not changing it here. I also need to check any draw calls elsewhere in the file against the new BitmapFont API. A test should confirm the label's initial x and y still follow the same formulas as before.